The friend-circle header has two problems. Setting up the banner more than once can fail because the pager snapping is attached to the same list again. The "liked by" line loses the styling and clickable names of the likers, because the text is shown as plain text. Both should work.

The banner setup creates a new PagerSnapHelper and attaches it to rvBanner on every call. The snap helper installs itself as the RecyclerView's fling listener, and a second snap helper rejects a RecyclerView that already has one. So re-running the setup probably throws. Checking rvBanner's onFlingListener for null before attaching keeps the one existing helper. I prefer that to keeping the helper in a field, because nothing else has to change.

The like line passes the spannable `content` into java.lang.String.format, which turns it into a plain string and drops its spans. I format with the plain `likeName` instead, wrap the result in a SpannableString, and copy the spans from `content` with TextUtils.copySpansFrom. The target offset is where "%1$s" sits in the like_by template. This only lines up if `likeName` has the same text as `content` and nothing before the placeholder changes length. The like_by resource in every locale still needs to be checked for the exact "%1$s" token, because indexOf would give -1 otherwise. A test should call the banner setup twice without a crash, and check that the like spans land on the names.